The picture book shelf activity implements SmartRefreshLayout's refresh listener through short, unclear type names (`d.c_2`, `a.l`). The wider codebase is moving to the library's readable `listener.OnRefreshListener` and `api.RefreshLayout` types. This screen should follow, so it keeps compiling and stays readable, with pull-to-refresh working as before.

Right now PictureBookManagerActivity declares `com.scwang.smartrefresh.layout.d.c_2` as its refresh interface. Its `onRefresh` takes a `com.scwang.smartrefresh.layout.a.l`. Other listeners are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`. These include MessageHintRefreshListener, the NetWorkDisk listeners and WorkDetailsActivity. If this activity keeps the old names, it no longer matches the listener type the refresh layout is registered with. I only swap the interface in the implements clause and the parameter type of `onRefresh`. The body stays the same: it clears `pictureBooks`, then the loaded list replaces the field. Keeping the body unchanged keeps the change behavior-neutral.

I still need to check where this activity registers itself on its refresh layout. Any cast or setter there probably has to name the new interface, as WorkDetailsActivity's casts do. A test should pin down that pulling to refresh still calls `onRefresh` and reloads the list from LocalBookCache.